The update flow can only be exercised inside UpdateManagerTest, because that test itself plays the system download service: it finds the single queued request, fetches its URL, writes the file and reports the download complete. The Start runner, which walks the app screen by screen and taps views, has no one playing that role, so tapping "update now" leads nowhere. The wanted outcome is that a queued download is fetched and completed the way the real system would do it, for any Robolectric run that asks for it, including Start and UpdateManagerTest.

Right now the download service is faked by hand inside UpdateManagerTest. Its QueuedRequest shadow makes a freshly queued request report STATUS_PENDING instead of 0, and it lets setDestinationInExternalPublicDir accept any public folder, the way legacy storage works for an app targeting SDK 28. The test also has a downloadAsSystem helper. That helper asserts there is exactly one request, scans ids until it finds it, opens the URL and copies it into the destination. The rest of it is cut off in what I have, but from the test's doc comment it then reports the download complete. That only works because the test calls it at the right moment. Start cannot do that: it only taps views and lets the looper run. An update started there is queued and then never finishes.

The root problem is that nothing in the shared host plays the system service on its own. The fix is to make the download happen as a side effect of enqueue. I will add a SystemDownloads shadow of DownloadManager to EngineHost, extending ShadowDownloadManager. Its enqueue calls super.enqueue so the request is still recorded and gets an id, then starts the fetch and returns that id straight away, just as the real service does. I will also move QueuedRequest into EngineHost unchanged. Both UpdateManagerTest and Start can then list the two classes in their @Config shadows.

I considered keeping a helper that tests call explicitly, since the old code suggests that pattern. It does not fit Start, though, because Start has no test-specific hook at the moment of the tap. A shadow that reacts to enqueue works for both callers without either knowing when the download begins.

Threading needs care. The fetch itself runs on a plain background thread, so the network read does not block the main looper. All the state changes happen back on the main looper through a Handler posted from that thread: bytes so far, total size, the status, and the ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. Keeping them there avoids racing the app's receiver, which runs on main. It also means the test or Start only sees completion once it idles the main looper after the thread has posted, so a test may need to wait or loop until then. If the fetch throws, for example on an unreachable URL or an unwritable file, the status becomes STATUS_FAILED. The broadcast is still sent, so the app's failure path runs instead of hanging. The code calls mkdirs on the parent directory before writing. The file length is read after the streams close, so on failure the size reflects whatever partial or absent file is left.

There are other changes to make alongside this. UpdateManagerTest drops its inner shadow, its downloadAsSystem helper and the imports they needed, and names the EngineHost shadows instead. Start adds the same shadows and calls EngineHost.mountStorage so external storage exists; that method still needs a look in EngineHost itself. Start also looks up click targets on the latest dialog, because the update button lives in a dialog.

On the test side, UpdateManagerTest should pin down that after "update now", the request is pending at first. Once the looper idles, the file should appear at the destination, the status should be successful, and the app should react to the completion broadcast. A failing URL should be checked separately to confirm that STATUS_FAILED is reported.